Analytics reporting and event-bus access are spread across several overlapping helpers. Some screens report through ReportController, others through EventTracker or AnalyticsController, and bus registration goes through EventBusUtils, EventBusUtil or EventBusManager. The LoveGeneratorViewModel still uses the old ReportController and EventBusUtils entry points. Those should be retired so that this view model, like the other screens, uses the single shared analytics reporter and event-bus helper. The "generate_fetch" event must still carry the same task id and stage id.

Today LoveGeneratorViewModel registers itself on the bus in its init block through EventBusUtils.register(this). In addDailyEnergy it fires the "generate_fetch" event through ReportController.report, passing taskId.value (defaulting to 0) and stageId, both widened to Long, and then sends the addDailyEnergyReq. Other screens are moving onto one reporter, AnalyticsReporter, and one bus helper, EventBusHelper. This view model has to follow, or it will keep depending on facades that are being retired. The fix is a straight swap: EventBusHelper.register(this) in init, and AnalyticsReporter.trackClick with the same two Long arguments. I'm not adding a compatibility shim under the old names, because that would only keep the duplication alive.

The thing to get right is the argument shape. Elsewhere trackClick is called with a named targetId of type Int, so I still need to check that trackClick also accepts two positional Longs. If it doesn't, taskId and stageId could bind to the wrong parameters or fail to compile. The same goes for unregistration. If something later in this class calls EventBusUtils.unregister, probably in onCleared, it has to move to EventBusHelper too. Otherwise registration and unregistration go through different helpers, which could leave the view model subscribed after it is cleared. A test should check that addDailyEnergy still reports "generate_fetch" with the task id and stage id in the same order, and that the view model receives bus events after init and no longer receives them once it is cleared.